Form parameters whose values contain an encoded "&" or "=" (such as %26 or %3D) get split into the wrong pairs before encryption, so the server receives broken JSON fields. Both request-encrypting interceptors should turn a URL-encoded form body into JSON with every name and value intact and decoded.

Right now this interceptor trims the body and URL-decodes the whole string with URLDecoder before StringTool.getJsonStrByQueryUrl splits it on "&" and then on the first "=". The Java interceptor in the rxnetwork package does the same. Decoding first turns %26 and %3D into real delimiters, so a value holding an ampersand gets cut in the wrong place. The cause is the order: decode, then split.

The fix is to stop decoding the whole body in both interceptors and have getJsonStrByQueryUrl decode each name and value with UTF-8 after splitting. Putting this in the one shared helper keeps the two interceptors consistent. The empty-value check still runs on the raw value, so a pair with no value is still left out. "+" still becomes a space, now per piece. A test should check that "a=1&b=x%3Dy" gives {"a":"1","b":"x=y"}, that "name=a%20b&id=3" gives {"name":"a b","id":"3"}, and that an encoded "&" inside a value stays in that value.